The score detail screen registers a broadcast receiver for score results that is only released when the activity is finished. If the activity is destroyed without finishing, for example on a configuration change, the receiver leaks. Teardown should also happen on destroy, and it must not fail when it runs more than once.

Right now ScoreDetailActivity registers scoreReceiver for the score success and error actions, and the only path to unregistering it is cleanup(), which is called only from finish(). A destroy that comes without finish(), such as a configuration change, never reaches cleanup(), so the receiver stays registered. I want onDestroy() to call cleanup() as well. That means a normal back press runs cleanup twice: once from finish() and again when the activity is destroyed. I don't want to track which path already ran. Instead, after unregisterReceiver I null out scoreReceiver so the existing null check skips it on the second pass. The other teardown in cleanup, such as the listener removal that depends on ad being non-null, still needs a check to confirm it tolerates running twice.

For tests, the back test should click back twice and then drive pause, stop and destroy. That covers repeated finish() plus the later destroy, and afterwards no ScoreResultReceiver should remain registered. A new test should destroy the activity without finishing it and assert the same thing.